The Dtk search fragment uses short, unclear method names and a stat helper that do not match the support-library Fragment API, the swipe-to-load refresh listener, or the lifecycle hooks and flags our BaseFragment uses. As a result, its lifecycle callbacks, page-view statistics, lazy first load and pull-to-refresh either fail to compile or are never called. The fragment should use the real callback names, so that it gets its arguments, shows the page on resume, loads data once when it is both visible and ready, and reports page start and end to the statistics SDK, as the other search fragments do.

Right now DtkSearchFragment overrides methods called B_, G_, a, b, f, s and f_, and newInstance passes its bundle through fragment.g(args). It implements com.aspsine.swipetoloadlayout.b_2 and sends statistics through i.b(TAG) and i.d() from com.xckj.stat.sdk.b.i. The hooks it uses from its base are onPageStop, createRootView and the flags isPageStarted, isVisibleToUser and isViewInitialized. Why these names look the way they do is unclear, but none of them are the names the Android Fragment and the SDKs use. Each one carries @Override, so if the parent no longer declares a method the build fails. If the parent does still declare it, the framework never calls it. Either way the fragment does not behave.

My fix is to move every override to its real counterpart and keep each body as it is. B_ becomes onPause, G_ becomes onResume (still calling presenter.onPageShow), and the two overloads of a become onCreateView (with ButterKnife.bind) and onAttach. The two overloads of b become onStart (which starts the page stat) and onActivityCreated. f becomes onDestroyView (with ButterKnife.unbind), s becomes onDestroy, and f_ becomes onRefresh from OnRefreshListener. newInstance should call setArguments. On the stat side, i.b and i.d become StatAgent.onPageStart(TAG) and StatAgent.onPageEnd(). For the base class hooks, onPageStop becomes onInvisible, createRootView becomes inflateRootView, and the flags become isVisible and isPrepared. I still need to confirm that BaseFragment really declares onInvisible, inflateRootView, isVisible and isPrepared with those meanings. AllSearchFragment moves to the same names, which suggests they are the shared ones.

I won't add wrapper or adapter methods that keep the old names alive. That would leave two names for each callback and hide which one the framework actually calls. A direct rename is mechanical and matches the sibling fragments.

Two edge cases need care. In onInvisible the page-end stat only fires when isVisible is true, and the hook runs after super.onInvisible(). Whether that check sees the old or the new value depends on when BaseFragment updates the flag, so I need to check the order there. Page start is sent from onStart while page end is sent from onInvisible. I'm keeping that pairing as it is, but the start and end calls could drift out of balance, and that is worth a look. In lazyLoad, the condition changes to isVisible && isPrepared, and dataLoaded still guards the body. isPrepared is set just before lazyLoad runs at the end of view setup, as before. So the first load should happen once, whichever comes last: becoming visible or finishing view setup.

The same renames go into AllSearchFragment. Other fragments, such as IndexCategoryPro2Fg, get the same listener and lifecycle names. They also get readable RxJava scheduler and Consumer names and corrected utility imports. A test should check four things. First, newInstance carries "category_tag" through setArguments. Second, onResume calls presenter.onPageShow. Third, loadData and bindEvents run exactly once, and only after the fragment is both visible and prepared. Fourth, StatAgent.onPageStart(TAG) is called in onStart and onPageEnd is called when the fragment becomes invisible.